The equals and hashCode methods in the modpack region model write out java.util.Objects in full on every call, which makes them long and noisy. As part of a general tidy-up of the client code, they should read cleanly without any change in behaviour.

In ModpackRegion, equals compares displayName, iconAsset, purchasable and regionId, and hashCode hashes the same four fields. Every call spells out java.util.Objects in full, so the return lines are very long. ModpackRegionFilterInput has the same pattern, and other spots in the codebase have similar clutter: a temporary Screen variable that is used only once, extra parentheses around an HttpURLConnection cast, and a local RocketClient that exists only to call isConnected. I'll treat all of this as one readability pass. The aim is to shorten the text, not to change logic.

I'll use the simple name Objects. That only works if java.util.Objects is imported, so I still need to check the imports at the top of each file and add one where it's missing. I also need to confirm that no other Objects type in the same package or among the imports would shadow it. The same fields in the same order go to equals and hash, so the result is identical. A test only needs to show that equal instances stay equal and hash alike, and that instances differing in a single field do not compare equal.